In the wine club list, product names on the rows can wrap in the middle of a word, so a name reads as split fragments across lines. The club screen's job test only checks that products show up and that the first row opens the right product. It should also fail whenever any visible row's product name breaks a word, so this layout problem is caught and stays fixed.

Right now theClubListOpensAProductAndTheSubscriptions signs in a shopper, waits for the club's products to be counted in searchRecyclerView, and checks that the list is visible. It then lays the list out and compares the first row's txt_prod_name text. Nothing looks at how a name is drawn, so a name wrapped mid-word passes unnoticed. I want to check every row that is actually on screen, not just the first. So after the list becomes visible I wait until searchRecyclerView has child views, then loop over getChildCount() and assert, for each row's txt_prod_name, that Screens.breaksAWord is false. I will use that existing helper instead of writing line-break logic inside the test, and its exact behaviour still needs a look.

Line breaking only gives real results when text is actually measured. That is why I annotate the test with GraphicsMode NATIVE and import the annotation and assertFalse. The item count can be above zero before any child views are bound, so I need the separate wait on the child count; otherwise the loop could run over nothing and pass without checking anything. The later layOut and first-row text checks stay as they are. The test should pin down that no visible product name wraps inside a word.